Session creation in the SDK goes through helpers whose names hide what they do. A type called EmptySerializers builds the measurement session, the coroutine helper's factory method has an odd name, the dispatch context's name doesn't say it is per session, and the analytics sender is cast to an SDK-local type rather than the analytics client it really is. This makes session setup hard to read and easy to misuse. The helpers should be named for their roles and the analytics call should use the real client type, with no change in behaviour.

In SessionFactory.createSession, step 6 builds the measurement session by calling EmptySerializers.createProcessingSession. It passes 1 and a driver from SDKDriverFactory.create. Step 8 builds the dispatcher with CoroutineLauncher.createDispatcher, passing the session info, vital signs and image listeners. The caller passes in a DispatchContext. After the session is built, the tracker's sender is cast to AnalyticsSender and SESSION_CREATED is tracked. The parameters include cameraLocation, lowercased from the enum name. None of these names says what the thing does. A serializer holder that creates processing sessions is confusing, and the generic context name doesn't tie the object to a session's lifetime.

I plan to rename rather than restructure. The measurement session gets a factory object named for what it makes, with a plain create method. The coroutine helper's method becomes create, since the owner already says what it launches. The context becomes SessionDispatchContext. I could wrap or inline these helpers, but that would change behaviour while I only want names to match roles. The arguments and their order stay as they are at every call site.

The analytics cast needs the most care. Today the code casts tracker.sender to AnalyticsSender. I'll cast it to com.segment.analytics.kotlin.core.Analytics, which the sender probably is. If the tracker ever holds something else, the cast throws at runtime instead of failing to compile. So I need to check how the tracker's sender is assigned before I rely on this. The same cast sits in PPGDeviceSessionFactory and has to change in step. It also needs a look whether Segment's track accepts the JsonObject of properties built here, since the PPG path builds its properties the same way.

The renames touch other callers too. FaceSessionBuilder constructs the dispatch context when it calls createSession. Any other builder or helper that names the old types needs the same update. Tests should check that creating a camera session still emits SESSION_CREATED with the same properties, including the lowercased cameraLocation. They should also check that the dispatcher still delivers to the session info, vital signs and image listeners. A PPG session should still emit its event without a cast failure.